When a track has no artist tag, the list view can crash while it checks which album row matches the track now playing. The album check compares the artist with a plain equals call on a value that may be missing. A missing artist should count as a normal case, so the list still shows which album is current and never throws.

In ListRecyclerAdapter's current-track check, the AlbumInfo branch calls now.artist.equals(track.getArtist()). If the album's artist is null, this throws a NullPointerException. That probably happens once tag editing can clear an artist field, since the tag editor is coming alongside this work. The fix is to use TextUtils.equals, which is null-safe on both sides. Two nulls count as a match and one null counts as a mismatch. Guarding with an explicit null check would work too, but TextUtils.equals says the same thing more plainly.

GridRecyclerAdapter has the same pattern in both of its album paths, so I'm changing it there as well, and fixing its doc comment, which wrongly says artist entries compare against the album. The ArtistInfo branch here still uses plain equals. It needs a separate look to see whether an artist entry can have a null name. A test should load an album with a null artist and confirm the adapter binds it without crashing.